Verifying a discount payload before confirmation can crash at runtime. The check only works if the payload happens to implement the verification interface, and otherwise the cast throws. Any discount payload should be verifiable without that hidden requirement, and the compiler should catch a mismatch instead of production.

Right now `checkData` in `DaraHelperMachine` takes a `DaraPayload` and hands `payload as VerifypableSubject` to `DataVerifier`. The KDoc warns that the cast throws if the payload doesn't implement that interface. So correctness depends on every payload class remembering to implement it, and any that doesn't fails with a ClassCastException instead of a clean failure callback. What I want is for `DataVerifier` to accept a `DaraPayload` directly. Probably that means making `DaraPayload` itself the verifiable type, or having it extend `VerifypableSubject`. Either way the type system guarantees it, and the cast and its import go away.

I'd rather not guard the cast with an `is` check and report a failure, because that still hides a programming error at runtime. Other files have to change too. `DataVerifier`'s constructor or the `DaraPayload` hierarchy need a look, and so do the existing payload implementations. The KDoc should only keep the note that just the first failed check is reported. A test should pin down that a failing payload triggers `onFailed` with `getFirstFailed().message` and `Toast.LENGTH_LONG`, and that `checkData` returns false without throwing.